When a business has no saved address yet, entering an address or dropping a map pin and tapping save does nothing. The screen just closes and no save request is sent. First-time users cannot set an address this way. Saving should work whenever there is something new to save.

Today the save handler logs the change type on every tap, then sends a request only if `originalAddress` is non-null and differs from `getCurrentAddress()`. A business that never had an address has a null `originalAddress`, so that guard always fails. Whatever the user typed or pinned is thrown away and the screen closes. The existing-address path is fine. The bug is only that the null case is treated as "nothing changed."

Simply dropping the null check is wrong, because an untouched screen with no original would then send an empty save. So I branch on whether `originalAddress` is null. If it is, I send when `locationField` has text or `latitude` is set. Otherwise I keep the equality comparison. The compliance path that rejects an empty address stays as it is. A pin with no text probably reaches it and needs a look. Tests should cover four cases: null original with text, null original with only a pin, null original with nothing (closes without sending), and an unchanged existing address (no request).